The language screen starts an animator for its intro animation, and nothing stops it when the screen is destroyed. The animator's listener holds the activity, so a destroyed screen can stay in memory and keep receiving updates. The animation should stop whenever the screen goes away.

In onCreate the activity builds an animator with a duration of 1500 ms. It attaches an AnimationUpdateHandler constructed with this and 1, then starts it. Nothing ever cancels it. If the user leaves or rotates before the animation finishes, the running animator keeps a reference to the handler and therefore to the activity. Update callbacks can then touch views of a dead screen. Language_Activity and Guide_Activity follow the same pattern and need the same fix.

Rather than keeping the animator in a field and overriding onDestroy, I register a LifecycleEventObserver on the activity's lifecycle that calls animator.cancel() on ON_DESTROY. That keeps the cleanup next to where the animator is created, so the same line fits all three screens. Calling cancel() on an animator that has already finished is harmless, so finishing before destroy is fine. A test should destroy the activity mid-animation and assert that the animator is no longer running and that no further updates reach the handler.